Magic numbers are scattered across the app: the 90×90 profile thumbnail size, the two-column grid span, default paging values, the API status for an unverified user, the persona image size and others. The same value is repeated by hand in several places, so changing one means hunting down every copy. Each value should be defined once in a shared place.

In ViewProfileFragment, when a locally picked profile picture is present, the code builds its thumbnail with getThumbnail(mContext, Size(90, 90)). EditProfileFragment requests the same 90×90 size for its avatar. Both sizes are hard-coded, so they can drift apart. The same pattern shows up elsewhere: a span count of 2 in three grid fragments, page defaults of 0 and 10, the -2 status, and the 250-pixel persona image. I'm moving these into nested groups in the existing Constants object, for example ProfilePhotoConstants with THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, General, DefaultRequestConstants and ApiStatus. Grouping them keeps the names readable at each call site.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The comment about the 90 x 90 thumbnail still holds. Each file that uses a constant also needs an import of Constants. I'm not adding new tests. The existing screens should behave the same, and a quick check that the constant values equal the old literals is enough.